On the profile screen, the toolbar title and the toolbar action text can probably overlap. The title should end before the action starts, so both stay readable. The profile test should catch this layout problem before it reaches users, and not just check that the texts are present.

Right now editedNameAndBirthDateAreSavedAndShownOnTheProfile opens the profile and checks that screenTexts() contains the demo email and that the analytics log holds the user's age. That check passes even when the views are stacked on top of each other. It never looks at where toolbarTitleTxt and toolbarActionTxt sit, so an overlap in the toolbar slips through. The same gap is probably in other screens, and the email OTP sign-up test needs a matching check: the prompt text should sit above the code input.

I want a geometric assertion, not a text one. After openProfile I run a layout pass so the views have real bounds, then I assert that the title's right edge is strictly less than the action's left edge. Reading the positions through view<View> needs android.view.View imported. A screenshot diff would be heavier and more fragile. The test should pin down that the two texts do not touch, not their exact positions. That lets the layout fix choose its own margins.